The adjust-filter surface view holds its filter group as an opaquely named GPUImage type `d`. Neighbouring editor code is moving to the library's readable filter-group class. This view should hold that same group type so the editor's filter pipeline stays consistent and compiles.

AdjustFilterSurfaceView extends GPUImageView and keeps a private field `filter` typed as `jp.co.cyberagent.android.gpuimage.d`, alongside lists and maps of `g_2` filters. What `d` is, is unclear from the name alone. AdjustPageScrollView is switching `getGroupFilter()` to return a `GPUImageFilterGroup` built from `GPUImageFilter` instances. A group from there probably ends up in this view's `filter` field. Leaving the field typed `d` would then no longer match and would probably fail to compile.

The smallest fix is to retype the field and swap the import for `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilterGroup`. I am not going to rework `normalFilters` or `filterMap`, which still use `g_2`. Still to check: every place in this class that assigns or calls methods on `filter` must resolve against the new class's API. A test should confirm the view accepts a group from `getGroupFilter()` and renders with it.